The enum overload of the previous-events recorder in FireBaseAnalytics duplicates the String overload's logic line for line. The two copies can drift apart and record the event history differently. Recording an event by enum should behave exactly like recording it by name, with one place to maintain.

Right now updatePrevEvents(FireBaseAnalyticsCustomEventName) reads FIREBASE_PREV_EVENTS from AppPreference and counts commas. It drops the oldest entry when the count equals maxPreviousEventCount - 1, keeps the string when the count is lower, and clears it when the count is higher. Then it prepends event.name and writes the result back. The doc comment already says it uses the same format as the String overload. So this is a hand-copied version, with an odd StringBuilder in one branch and a plain string in the other. If the two copies ever disagree on trimming, the stored history depends on which overload the caller used.

I'll make the enum overload just delegate to updatePrevEvents(event.name) and shorten the comment. The String overload is probably still @Synchronized. I should check that, because removing the annotation here relies on the callee holding the lock. A test should record a mix of enum and string events and confirm the stored list is the same. It should also confirm trimming at maxPreviousEventCount.